When a user posts from a node that offers several share services and has already chosen one, the post does not stay with that choice. Reading the node's share info overwrites the selected service, so the post can go out under the node's full set of services instead of the one the user picked. The user's pick should survive for a post. Opening the share dialog without posting should still offer every service the node lists. The activity also has to build against the renamed launch, configuration, query-string, database and OAuth-callback classes it uses.

Today the share path declares `shareDialog` and assigns it inline from `loadShareInfo(currNode)` inside the first branch condition. If that call returns true and this is not a post, `startShare(listView)` opens the dialog. Otherwise the code goes on to the post branches, which check whether `currNode` has exactly one child and whether `skipDialog` is set. `loadShareInfo` probably writes the node's share types into the `shareType` field. Elsewhere, `startLogout` treats a comma in `shareType` as meaning several services are offered.

That write is the cause. On a post the user has already chosen a service, but loading the node's info replaces `shareType` before the post branches read it. Everything downstream, including `getShareMenuId(shareType)`, then sees the node's list instead of the chosen service. I think it is cleaner to keep `loadShareInfo` as it is than to add a "don't touch shareType" mode to it, because the dialog path depends on it filling in the full list. My fix is to save `shareType` into a local before the call. When both `post` and `shareDialog` are true, I put the saved value back. The branch condition then just tests `shareDialog && !post`, which keeps the non-post dialog behaviour unchanged.

There are edge cases. When `shareDialog` is false I leave whatever `loadShareInfo` set, because the comment describes keeping the pick only when the node offers several services. When `post` is false the freshly loaded list stays, so the dialog shows every option. If the saved value was itself a comma-separated list, restoring it brings back the old list, which is no worse than before. The same applies if it was null, which probably needs a look in `loadShareInfo`'s callers.

The rest of this file is catching up with renames elsewhere. `AppInitializer` is now `DeepLinkRouter` in `handleLaunchState` and in the link-URL override. `LocationManager2` is now `ServiceConfig` for settings and for the app and POI search methods. `parseBundle` is now on `CommonUtils` in place of `QueryStringUtils`. The local that was a `DbSearchTask` is now a `PlaceDao`. The OAuth handler's `setCallback` is now `setCompleteListener` for the `LogoutCallback`. `SPMainPane` already uses `ServiceConfig` and `DeepLinkRouter`, and `MenuItem2` uses `ServiceConfig`, so these references have to follow. I also widen `startLogout` from private to package-private, the same way `SPCustomPane` is opening up `addPoiItem` and `togglePlaceholder`. That is probably so listener classes in the package can call it directly. I should check that no subclass declares a `startLogout` with a conflicting signature.

I need to confirm that `CommonUtils.parseBundle` keeps the argument order (separator, delimiter, decode flag) and returns a `Bundle`. I also need to check that `DeepLinkRouter` still offers `isCodePending(Context)`, `getActionCode`, `getParams`, `clearStored` and `hasAction`. `SPMainPane` calls a no-argument `isCodePending()`, so both overloads probably exist. `ServiceConfig` has to keep `ensureLoaded`, `getSettings`, `getAppSearchMethod` and `getPoiSearchMethod`.

A test should start from a node whose share info lists several services. It sets `shareType` to one of them, runs the share path with `post` true and checks that `shareType` still equals the picked service afterwards. With `post` false and the same node, the dialog should open and `shareType` should hold the node's full list. A node whose `loadShareInfo` returns false should leave `shareType` as that call set it, whether or not `post` is true. The launch-state restore for action code 4 should also still parse the params into a `Bundle` and hand it to `restoreState`.